In the search presenter, the paging method `loadMore` takes a parameter called `arg1`, and its use and the `isScrollEnd` Javadoc both refer to it by that name. The name gives no hint that it is the count of visible items, so the scroll-end check is hard to follow. It should read clearly, with no change in behaviour.

Today `loadMore(int index, int arg1, int total)` returns early when `resultLimit <= 0`. Otherwise it checks `canLoadMore()`, `isScrollEnd(index + arg1, total)` and `hasCityName()` before adding the package footer and starting a page request. The sum `index + arg1` is one past the last visible position: the first visible index plus the number of visible items. `arg1` says none of that. The `isScrollEnd` Javadoc repeats the name in its example (index 20, arg1 5, total 25 gives true), so the confusion spreads to the docs too.

I'll rename the parameter to `visibleCount` and update both the call site and the Javadoc example to match. Renaming a parameter doesn't change the method signature for callers or overriders, and this file is the only one that needs touching. The arithmetic, the `resultLimit` guard and the `inFlight` rules all stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing test of `isScrollEnd` or `loadMore` should still pass, including the exact-equality case and the case where `inFlight` blocks the request.